Adding and removing video views for a stream in the stream-canvas holder can run from different threads at once. When they overlap, the per-stream canvas collection can end up inconsistent or throw. Adding and removing canvases should behave correctly under concurrent use.

Today addStreamCanvas and removeStreamCanvas both start by checking canvasList for null. They then read and modify the entry for a stream, which is probably a collection of BRTCVideoView objects looked up through canvasList.get(stream). Nothing coordinates these calls. If one thread adds a canvas while another removes one for the same stream, the check-then-modify sequences can interleave. That can lose an update, leave a stale entry, or break the underlying map or list.

The simplest fix is to make both methods synchronized on the instance, so each whole read-modify-write runs atomically against the other. Swapping canvasList for a concurrent map would not help by itself, because each operation is a compound get-then-update, not a single call. The getter that returns canvasList.get(stream) stays unsynchronized. Whether it and any iteration over canvasList also need the lock still needs a look. A test should run many concurrent add/remove calls on one stream and check that the final canvas set is consistent and no exception is thrown.